The Scroller class keeps four respawn timers named time1 through time4. Nothing in those names says which one belongs to the plane, the baloon, the satellite or the ufo. Anyone reading the update logic has to work out the pairing from where each timer is used, and it is easy to edit the wrong counter. I want each timer to be clearly tied to its object so the respawn code reads at a glance. The rename must not change behaviour: same wait thresholds, same counting and same resets.

Right now Scroller declares four floats, time1 to time4. They are set to zero in the constructor and used in the update logic as respawn waits. For each of plane, baloon, satellite and ufo, while isScrolled() is true the matching timer grows by Gdx.app.getGraphics().getDeltaTime(). Once it passes its threshold (3 for plane, baloon and ufo, 4 for satellite) it goes back to zero and the object resets. On those resets planeApp, baloonApp or ufoApp is also incremented; the satellite has no counter. The only thing tying time1 to the plane or time3 to the satellite is where each one is used, so the names carry no meaning.

I'm going to rename them planeTime, baloonTime, satelliteTime and ufoTime. The existing spelling "baloon" matches the field and the baloonApp counter, so I'll keep it for consistency. I considered putting the wait inside each scrolling object or merging the four branches into a helper. That would touch the object classes and could change the fact that the timer reads frame time from Gdx rather than the delta argument. The existing comment points out that detail on purpose, so a plain rename is the smallest change with no behavioural risk. The chained zero assignment in the constructor stays, just with the new names.

These are private fields, so nothing outside the class should reference them, though I'll grep the project to make sure. Every read and write has to be swapped together; a stray old name would fail to compile, which is the useful check here. Any test only needs to confirm the behaviour is unchanged. Each object should reset after more than its threshold of scrolled-off time: three seconds for plane, baloon and ufo, four for the satellite. planeApp, baloonApp and ufoApp should each go up once per reset.